The settings screen crashes when it opens before the Me tab has loaded a push setting, because no push value is passed in yet. It should open with push notifications shown as off. Separately, when saving the push toggle fails, the button and indicator stay flipped even though nothing was saved. They should go back to the previous state.

In onCreate, MoreActivity calls getStringExtra("push").equals("1"). When the caller has no push setting yet, the extra is null and this throws. I'll put the literal first, so "1".equals(...) treats a missing extra as "not on". The button then stays unselected and the indicator keeps its default image. A test can open MoreActivity without the extra and assert push_message_lay is not selected.

The click handler flips the button and indicator before acceptPush sends the request. The error callback only shows a toast, so the UI keeps a state the server never stored. In error I'll restore the old state: set the button's selected flag to !accept and the indicator to gb if accept was true, or select_red if it was false. This assumes gb is the "off" image, which I should confirm against the click handler. accept has to become final so the anonymous callback can use it. The success path stays as it is.